The part update action no longer fits the app's current models. Credentials now carry a user with a maintenance level rather than an account. The screen's load state holds the attached files directly. The pending-save indicator and the screen flag have changed too. Updating a part should work as it did before: the same permission levels, the same allowed statuses, attached photos still sent, and the same "saved on this phone" feedback and sync. It should also stay consistent with the add-part action.

Right now partUpdateAction takes the maintenance level from credentials.account?.maintLevel, with admin overriding it and "none" as the fallback. It reads photos from ui.loadState.value.files, writes the save outcome into pendingState.value, and sets ui.isDirty after a successful local save. The models these come from have moved on. The level now sits on credentials.user?.maint, and loadState is a collection of the picked files. The pending state exposes its message as text, and the screen reacts to an enabled flag. partSaveAction is being moved to the same shapes, and the two actions should keep reading the same fields. So I'm mirroring it exactly: keep the admin override and the "none" fallback, and turn loadState into a list with each element cast to NewFile. If that collection could ever hold something other than NewFile, the cast would throw, so that assumption probably deserves a look.

The status check builds allowedStatuses from three branches. The empty fallback probably needs an explicit String element type now, so the `rawStatus !in allowedStatuses` test still type-checks against the other two branches. The meaning stays the same: only manager levels get allPartStatuses, "site" gets siteStatuses, and everyone else gets none. After saving, a null text from ScreenUtils.saveChanges still means success, which enables the screen, logs the offline message and calls sync.o(). Tests should cover four cases. An admin and a user with no maint level resolve to "admin" and "none". A "site" user is refused a non-site status with the Coordinator message. Picked files reach the update. A null save text enables the screen and triggers sync, while an error text leaves it disabled.